When the user taps "forget network" on the Wi-Fi settings screen and the screen is rebuilt while the confirmation dialog is still open (for example, after turning the phone), confirming the dialog does nothing. The network stays remembered and the settings do not refresh. Confirming should forget the network and reload the device settings, just as it does when the screen is never rebuilt.

Today showForgetNetworkDialog builds a ForgetNetworkDialog through its Builder with a listener that calls getViewModel().loadDeviceSettings(getArgs().getDevice(), true). It then shows the dialog on the parent fragment manager. The listener lives only on that instance and is never saved in the bundle. When the system rebuilds the dialog it uses the no-arg constructor, so listener is null and confirm does nothing. The field is also final, so nothing can supply the listener afterwards.

The dialog has to get its listener back from its host. So in ForgetNetworkDialog I make the field non-final and add setListener. In WifiSettingsFragment I override onCreate: after super, I look up "FORGET_NETWORK_DIALOG_FRAGMENT" in getParentFragmentManager(). I'm assuming the dialog is shown under that tag, which still needs a check. If the fragment found is a ForgetNetworkDialog, I set the same reload listener on it. If the screen was not rebuilt, nothing is found and nothing happens. I prefer this over saving the callback in the bundle, because a lambda cannot be stored there. The test should open the dialog, recreate the activity, press the positive button, and check that the display ends up in "ap" wifi mode. It should also tear the activity down afterwards so its observers do not leak into later tests.